When a five-game score entry has no hit stats, rendering its chart crashes. The template's values placeholder should then be filled with an empty string rather than throwing. Lists with entries must still produce the same comma-separated counts as today.

Right now the method builds `data` by appending each `hitStats.hitCount` plus a comma. It then drops the last character with `data.substring(0, data.length - 1)` and substitutes the result for `$values` in the template read from `bytes`. When the list is empty, `data` stays "", the end index becomes -1, and `substring` throws. The current comment even says at least one entry is required, but nothing upstream guarantees that.

I'll swap the index arithmetic for `removeSuffix(",")`. It gives the same result whenever the string ends in a comma and leaves an empty string unchanged. An explicit `isEmpty` guard would also work, but it's longer and easy to drift from the substring logic. The comment needs rewriting to describe the empty case. A test should check that counts 3, 5, 7 still give "3,5,7" and that an empty list yields a template with `$values` replaced by "" and no exception.